The engine class uses field names that do not say what the fields hold. The counter behind the command panel's opening animation is called `cursor`. Item counts are `slotValues`, weapon records are `byteTable`, owned weapons are `reservedBytes`, per-tab menu steps are `actionState`, and there are more like these. Tests that reach into the engine by reflection inherit the same opaque names, so they are hard to read and easy to get wrong. The fields should get descriptive names, and the game-menu tests should keep exercising the same behaviour under the new names.

The GameScreen engine keeps its menu and inventory state in public or reflectively read fields with names that hide their purpose. `cursor` is not a cursor at all. GameView's drawCommandPanel draws the intro sprite and increments it while it is below 8, and only after that draws the selected command. `slotValues` is indexed by item id: the tests treat index 12 as potions and index 8 as the revive pill. `totals` is the per-weapon attack value that the equipment screen prints after "攻击力:". `actionState` holds per-tab step counters, next to `currentIndex` for the tab. I am renaming these in GameScreen to `commandPanelIntroTicks`, `itemCounts`, `weaponAttack`, `tabSteps`, `tabIndex` and so on. Other fields get the same treatment, such as `weaponRecords`, `ownedWeapons`, `weaponEquipFlags` and `ownedArtifacts`, with GameView updated at the same time.

The tests reach into the engine through GameHost.engineField, GameHost.set and GameHost.setStatic using string names. Nothing at compile time links those strings to the fields, so a rename in the engine compiles cleanly and then fails at runtime with a missing-field lookup. That is why this test file has to change in lockstep. The potion-count checks, the pill revive check, the weapon-equip setup and the tab-step assertions all use the old strings. The animation wait loop in the test that opens the menu with the left soft key polls `cursor` until it reaches 8, and it must poll `commandPanelIntroTicks` instead. If it kept the old name, the lookup would fail or the loop would never see the value change.

I considered adding accessor methods on the engine so the tests stop depending on field names. That would widen the engine's API only for tests, and the suite already relies on GameHost reflection everywhere. A straight rename is the smaller, consistent step. The types stay exactly as they are: int[] for item counts and weapon attack, byte[][] for weapon records, byte[] for owned weapons, equip flags and tab steps. The casts in the tests therefore stay untouched, and only the string literals change.

The edge cases are mostly about matching every string. PlayTest sets `alternateMode` both statically and per instance and reads `slotValues`. ShopTest reads `slotValues` through its counts helper and reads `markerBytes` for the artifact level. Both need the same update to `tutorialMode`, `itemCounts` and `ownedArtifacts`. Any other test or helper that names an engine field by string still needs a look with a project-wide search of the old names. Fields these tests do not touch but that are still renamed, such as `bgImages`, `grid`, `activeSprites`, `bullets`, `anchors`, `questTexts`, `decodedNames`, `codeMap` and `decodedTips`, need their uses in the engine and view updated. The search has to cover every such use, including the GameTips superclass if a name lives there.

Behaviour must not move. The assertions keep their values. Buying three potions survives a save and continue. Using a potion drops the count from 2 to 1 and raises HP from 50 to 150. Equipping weapon 1 with 240 attack adds exactly 240 to attack. The tab step goes to 1 and back to 0 with the soft key. The pill is consumed on revive and HP returns to full.

The tests should pin down that every reflective name resolves and that the observable state is unchanged. The existing game-menu, play and shop tests already do this once the strings match. The animation wait loop in particular proves that the renamed intro counter is the one GameView still increments.